Every view model and fragment currently reaches the shared loading flag through a call, `isRequestProcessing()`, before posting true or false. The base view model should expose that flag as a plain property so callers write `isRequestProcessing.postValue(...)`. Callers then read the same way they do for sibling channels like `errorResponse`. The spinner must still turn on and off exactly as it does today.

Right now each request method in SearchAddressViewModel posts true to the loading LiveData through `isRequestProcessing()`. It posts false on both the success and error branches, and the paging-source callback treats a null argument as "request started". `errorResponse` sitting next to it is already used as a property, so the function form is an odd one out. It is probably just a getter around the backing LiveData in the base class. I'm turning it into a property on the base view model rather than adding a second property alongside the old function. Keeping both would leave two names for one flag and let the call sites drift apart.

This is a rename at call sites, so every user has to change together, or the build breaks. That covers RunoilDateViewModel, ChooseTireViewModel, CarManageViewModel, SelectCarViewModel, SnsLoginFragment's Kakao and Naver callbacks, and whatever else calls it. I'll search the project for remaining `isRequestProcessing()` uses, including observers in fragments and any data-binding expressions. No ordering of true/false posts changes. A test should check that a failing repository response still posts the error and sets the flag back to false.